The emoji pack list can crash when it is shown. If a row is bound before the storage-permission callback has run and loaded the locally found packs, the adapter reads a list that has not been set yet. It should show every pack as not downloaded until the local list is available, then refresh so downloaded packs show correctly.

Right now EmojiTypeAdapter keeps downloadedPacks as a field that is only assigned in the permission callbacks, onGranted and onDenied. Both assign it from EmojiPackXml.loadPackList(). The field comment assumes it gets set before any row is bound. But createView loops over downloadedPacks.size() to see whether each pack's directory exists, which is EMOJI_PATH plus the digest of "tdyy_" and the user ID plus the pack ID. Nothing guarantees the Acp request calls back before the list view asks for its first rows. When it is late, createView dereferences null. I could try to make binding wait for the callback, but a list can't hold off binding. The simpler approach is to treat null as "nothing downloaded yet". I'll add a null check to the loop condition, so the loop simply doesn't run, and every row renders with its not-downloaded state.

Then the rows are stale once the callback fires. So after each assignment in onGranted and onDenied I'll call notifyDataSetChanged() to rebind with the real list. I'll update the field comment to match. A test should bind a row while downloadedPacks is still null and expect no crash and a not-downloaded state. Then it should trigger a callback and check that packs with an existing directory for the current user show as downloaded after the refresh.